The tune details activity and the other screens that play a tune still carry unclear, misspelled or inconsistent names, so the code is harder to read and keep consistent. Examples are the extra-key constant A_TUNE and the DataMapper call getTracks, which maps one tune. Rename these to clear, consistent names across the app. Behaviour must not change, including the extra key string.

In this activity the extra key constant is called A_TUNE, while its own doc comment says the key string is the same as TuneDetailsActivity.ARG_TUNE. The other extra here is ARG_MUSIC_ID. So the odd one out should be ARG_TUNE too. Its value stays "ARG_TUNE". That matters because getIntent writes with it, and onCreate's hasExtra check and getTune read with it. Any saved or external intents keep working only because the string is unchanged. The same rule holds in CinemaDetailsActivity: I rename ARA_CINEMA to ARG_CINEMA but leave its string "ARA_CINEMA" alone, since only the identifier is the problem.

The playback call DataMapper.getTracks(tune) takes a single Tune, and the name suggests a getter returning many. The mapper method is being renamed to toTrack. Every onListenClicked that calls it has to move with it: this activity, NewTunezFragment, TabTunezFragment, MyTunezFragment, TunezSearchActivity, and the play path in TuneDetailsActivity. The build will catch any caller I miss. I should still grep for other callers and for external uses of A_TUNE before renaming. Nothing about the logic changes. A useful test builds the intent through getIntent and checks that getTune returns the same Tune. It should also check that the raw key string is still "ARG_TUNE".